The TeltetixScreen contract uses names that mislead. showProgress shows no progress; it attaches the screen's click and change listeners. getStepRanges returns the validation failures that decide whether submit proceeds. Readers misjudge when listeners go live and what submit checks, so the names should say what each method does.

Every screen's showProgress only wires up listeners. In InstructionsView these are the next button, the insurance switch and the option list. The presenters' attachView methods call it right after setting the presenter. getStepRanges returns a list of Int pairs. In InstructionsView and FormDetailsView that list is the embedded form presenter's validate() result. DetailsPresenter.submit proceeds only when the list is empty. The names hide the behaviour that matters, namely that updates made before binding are not reported back. I am renaming both methods on the interface to bindListeners and getValidationErrors rather than adding wrappers or aliases, so there is only one name for each behaviour.

Because this is an interface change, every implementation and every call site has to change together. That covers the views, DetailsPresenter, DeliveryAddressPresenter, InstructionsPresenter and CountrySelectionPresenter. Comments and KDoc that mention the old names change with them. Other screens or tests that still call the old names need a search. Behaviour stays the same. Tests should pin that submit proceeds only when getValidationErrors is empty, and that listeners fire only after attachView runs bindListeners.